In ColleagueTitleJobUtil, both buildNameWithJobSpan and displayNameWithTitle hold the job title in a local variable called userJob0. The name is unclear. It suggests an index or a "first job" slot, but the variable just holds the title string of one job. Readers have to trace the code to see what it means. Please give that local a name that says it is the job title, in both methods. Nothing else should change: output strings, spans and the handling of empty values stay exactly as they are.

Both methods start a local string, userJob0, as empty. They fill it from job.getTitle() when a job exists. They pick the nickname if it is non-empty, else the username. If either the name or the title is empty, they return the name alone. Otherwise they build "name (title)". buildNameWithJobSpan wraps that text in a SpannableString and colors from name.length() onward. displayNameWithTitle gets its job from the colleague's job list when the list is non-null and non-empty, then returns the plain string. The odd name userJob0 hints at the first element of the jobs list, which matches displayNameWithTitle a little. But in buildNameWithJobSpan the job is passed in by the caller, so the name is misleading there.

I'm renaming it to jobTitle in both methods, since that is what it holds in each case. I thought about pulling the shared name-picking and joining logic into a helper, since the two methods repeat it. That would be a larger change and would mix a refactor into a pure rename, so I'm keeping this to the rename only. Because it's a method-local variable, no other code can refer to it and no callers need to change.

Behavior should be identical. The null check on job, the two isEmpty checks and the " (" / ")" format all stay as they are. Existing tests should pass unchanged. If coverage is thin, a useful test would check "Li (Eng)" for a nickname plus title, the name alone when the title is empty or the job is null, and the span starting at the name's length.